When an image is saved to the shared media store, the source stream is never closed, and the destination stream stays open if copying fails partway. Each save can leak file or network handles. Both streams should always be released, whether the save succeeds, fails, or is skipped.

In MediaStoreSaveTask the copy loop reads from `stream` into the output opened from `contentResolver.openOutputStream(it)`. `out.close()` runs only after the loop finishes normally, so an exception from `read` or `write` skips it and falls into the outer catch with the output still open. `stream` is never closed at all. That includes the case where `insert` returns a null uri and nothing is copied.

I will wrap the whole body in `stream.use` and swap the manual close for `openOutputStream(it)?.use`. This is Kotlin's idiomatic close-on-exit, and it is simpler than nesting try/finally blocks. The `IS_PENDING` reset on Q and later stays where it is and runs after the output is closed. Exceptions still reach the existing catch, because `use` rethrows after closing. The same leak cleanup also applies to the download task and the fetchers, which now close their streams, cursors and failed responses. A test should check that the input stream is closed when uri is null, and that both streams are closed when a write throws mid-copy.